The order filter screen always shows the fixed title "订单筛选", whatever screen opened it. Callers need to be able to pass their own title in the launching intent, so the header fits the context. When no title is passed, the current text should still appear.

At the moment, MyGoodsOrderFilterActivity sets the R.id.title TextView to the literal "订单筛选" during setup, just after it reads the "from" extra and sets the page id. It never checks the intent for a title, so no caller can change the header. Other screens probably need the same behaviour. So instead of reading an extra inline here, I'm using a shared helper, TitleUtil.setTitleFromIntent, that takes the TextView, the intent and a fallback string. That keeps the extra key and the fallback rules in one place, and other activities can reuse it.

The helper still needs checking against the edge cases: an intent with no extra, an empty string, and a null intent. In each of those it should fall back to "订单筛选" and not leave the title blank. Callers will need to know the extra key the helper reads. A test should launch the activity once with a custom title extra and once without, and check the TextView text each time.